The dialog-building APIs across the app use names that don't match each other. The input dialog used by the account screen's Edit Email and Edit Mobile actions takes emptyErrorMessage and invalidErrorMessage and opens via showDialog, while the success screen is opened through StringUtils.showDialog or SuccessFragment.navigateTo. Callers should use one short, consistent vocabulary for messages and for showing screens, so the call sites are easier to read and harder to misuse.

Today AccountFieldClickListener configures the input dialog inside a builder-style block. For email it sets fieldType to EMAIL and a localized empty message and invalid message, each after setting hasValidation = true. The mobile branch does the same with PHONE. Then each branch calls showDialog with host.childFragmentManager and a DialogResultListener, type 0 for email and type 1 for mobile. The dialog's properties and launch method are being renamed to blankMessage, invalidMessage and show, so these call sites have to follow.

The catch is that the local val is already called invalidMessage. A bare assignment would target the local val, so I write this.invalidMessage to reach the dialog property. Renaming the local is an alternative, but qualifying keeps the edit small. The repeated hasValidation assignments and the type codes stay as they are. Other call sites elsewhere move too: SurveyObserver switches to FragmentLauncher.showSuccessScreen, and DemandResponseObserver switches to SuccessFragment.show. Any remaining users of the old names still need a search. A test should check that the email and mobile dialogs still show the blank and invalid messages. It should also check that results go back to host.email and host.mobile through the type 0 and type 1 listeners.